When the feedback screen is opened without a screenshot, right after an earlier entry that had one, the earlier screenshot is still attached and sent with the new answers. A form opened without a "picPath" should carry no picture, so unrelated screenshots are not submitted.

In onCreate, LorroviaActivity reads the "picPath" extra. When it is present, it decodes the file and puts the result into BitmapHolder.getInstance(). When it is absent, it does nothing. BitmapHolder is a singleton, so a bitmap from an earlier entry probably stays there after that activity is destroyed, and the form submits it with the next entry's answers. The fix is to add an else branch that calls the holder's clearBitmap when picPath is null. I keep the reset in the one place that decides what the form holds, rather than clearing it in onDestroy. onDestroy may not run reliably, and the screen itself knows whether it was given a picture. The class comment should also say that an entry without a screenshot has none.

A test should open one entry with a real PNG and destroy it, then check that BitmapHolder still has a bitmap. It should then open a second entry with a null path, fill in the form and submit. The posted feedback should carry the "SERVERHALLCH" entranceType and have no "screenshot" field.